Logging across the ad adapters is inconsistent. Some classes call AdLog.log, others AdLog.d, AdLog.i, AdLog.warn, AdLog.debug and so on. That makes log output hard to control and filter in one place. In BaiduNativeAd and the other ad source wrappers, every log call should go through the project's single shared logging entry point with consistent level methods. Behaviour must not change otherwise.

In BaiduNativeAd there are three AdLog.log(null, ...) calls. One is in the fallback path taken when the base class lacks the registration method, where the code builds a one-item list and calls onRegisterViews. The other two are in the onADExposed and onAdClick callbacks. AdLog.log carries no explicit level, and across the codebase the same facade is reached through many spellings: d, i, log, warn, debug, verbose, error. I'm moving these onto LogUtil, the same way the Kuaishou, Pangle, TT and ecpm loaders are being moved. Each call needs a level, and debug fits these routine event traces best. The Kuaishou wrapper's equivalent fallback uses warn, so I should decide whether the Baidu fallback deserves warn too. For now I'm keeping debug, to match what a generic log call most likely meant.

Only the logging call changes. The tag stays null and the StringDecoder.decode arguments are passed through untouched. The timing checks, recordImpression, dispatchShow and dispatchClick all stay as they are. The import has to switch to LogUtil, and I need to confirm that LogUtil.debug accepts a null tag. A test should check that exposure and click still dispatch exactly once and that the fallback still registers the view.